When UtilizeActivity or DudeActivity is started without the intent extras it expects, it should close straight away. It should not try to show an ad screen with nothing to show. A stray or bare launch must leave no broken screen behind.

The test for this belongs in HelperScreensTest. For each of UtilizeActivity and DudeActivity, it builds the activity with Robolectric from a bare Intent(app, type) that has no extras, runs setup(), and asserts that isFinishing is true, using the class's simple name as the failure message. I have not read how each activity consumes its extras. Probably each one reads them in onCreate and then either crashes or builds its view from null values. The check has to run before any layout or ad work, and the activity should call finish() and return early, because an activity that finishes after setup still lands in a half-built state.

Edge cases: a partial set of extras is not covered by this test. Both classes need the same guard, and I still need to check whether they share a base class that could hold it. The test should confirm that setup() completes without throwing as well as that the activity finishes.